Turning an image clip into its resized bitmap opens the image file and never closes it. Every image clip that gets processed leaves one file descriptor behind, so a project with many photos, or repeated previews of the same one, slowly uses up the process's descriptor limit. Later opens can then fail in ways that are hard to trace back to this. Reading an image clip's bitmap should release the file it opened once decoding is done, whether decoding succeeds or fails, and still return the same bitmap as it does today.

In AVUtil.getOriginalResizedBitmap, the image path calls asset.openDescriptor(), takes its FileDescriptor straight off the result, hands it to BitmapFactory.decodeFileDescriptor, scales the result with createScaledBitmap and recycles the temporary bitmap. The AssetFileDescriptor itself is never kept in a variable, so nothing can close it, and its ParcelFileDescriptor stays open until garbage collection gets to it, if ever. The only catch is for FileNotFoundException from the open.

I'll keep the AssetFileDescriptor in a try-with-resources block and take the FileDescriptor from it. That closes it after decoding and scaling, and also if anything in the block throws. A manual finally would work too, but it needs a null check and its own try around close(); try-with-resources is shorter and keeps the open and the close next to each other. Because AssetFileDescriptor.close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled as before, and its import in AVUtil is no longer used. The close happens after decoding, so the returned bitmap does not depend on the open file.

The test should check both that the bitmap comes back and that the underlying descriptor is really closed. I'll make an anonymous Asset of type IMAGE, 8 by 8, whose openDescriptor(Context) opens a real PNG through ParcelFileDescriptor.open and keeps the ParcelFileDescriptor. This assumes the no-argument openDescriptor() delegates to that overload, which I should confirm. After calling getOriginalResizedBitmap on an AssetClip, the result should not be null, and getFd on the kept descriptor should throw IllegalStateException, which is how ParcelFileDescriptor reports that it is already closed.